Input adapters such as ContactInput_InputAdapter throw a bare IllegalStateException when fromJson is called on them. That error carries no context from the reader or the adapters in use, so it is hard to trace. These failures should come from one shared place, so that error creation is consistent and can carry more detail.

Right now, fromJson on ContactInput_InputAdapter does nothing but throw IllegalStateException("Input type used in output position"). The same bare throw is copied into every input adapter, including ContactInputWithoutTags, ContactAddressInput, AddInviteePayload and others. Because of that, the exception type is fixed in each file, and neither the JsonReader nor the CustomScalarAdapters in hand when the misuse happens ever reaches the error. I want to route the throw through AdapterErrors.createException(reader, customScalarAdapters, message) and keep the same message text. That way one helper decides what exception to build and what context to attach, and no adapter has to be edited again later.

This needs an import of unnamed.AdapterErrors in each of these adapter files. A group of other adapters apparently uses a separate AdapterUtils.inputOnlyError helper, and I should check whether the two helpers behave the same. fromJson still always throws. A test should call fromJson on this adapter and check that the message "Input type used in output position" comes through, along with whatever exception type the helper returns.